The loading/state-switching helper is still called `LoadingView2`. The name suggests a view and a version number, but it actually manages loading, empty and error states over a target view. Rename it to `LoadingStateManager` everywhere it is used, so screens read clearly and new code picks up the right name.

In this Kotlin activity, `initLoading()` returns a `LoadingView2`. It builds that object with `LoadingView2.attach(binding.listView)`, adds an `OnLoaderCreatedListener`, and hooks up retry through `LoaderBinder.bind`. The class is not a view at all, and the "2" tells a reader nothing. The rename only makes sense if it is applied across the whole project. Many activities override the same `initLoading()` from `BaseMvvmActivity`, so the base class's declared return type probably has to change in the same step, or these overrides will not compile. Leaving a deprecated alias in place would halve the work, but it keeps both names alive, so I am doing the full rename.

The entry points differ between screens: `attach`, `with`, `wrap` and `register`. Here I only change the import, the return type and the receiver of `attach`. The listener and the retry wiring stay exactly as they are. There is no behavior to test. A clean build of every module, with no stray `LoadingView2` references left, is the real check.